The main activity's code is hard to read because several names say nothing about what they hold. The wake lock field is called mWklk. The SDK callbacks for init failure, login failure and anti-addiction take parameters named i and s. The configuration override calls its argument paramConfiguration. The helper that builds a directory path from the game URL keeps its result in a variable called fileName. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change: the wake lock timing, the logging, the toasts and the path building should all work exactly as before.

This is a readability pass on MainActivity with no change in behaviour. In onCreate, the activity asks PowerManager for a wake lock combining PARTIAL_WAKE_LOCK and ON_AFTER_RELEASE with the tag "supercube:wakelocktag". It acquires the lock with a two-minute timeout and stores it in a field named mWklk. The abbreviation is hard to read aloud and easy to mistype. onDestroy releases the lock if it is still held and clears the field. I'll rename the field to mWakeLock in the declaration and in both of those methods.

The anonymous listeners for the Hykb SDK are onFailed in the init callback, onLoginFailed in the login callback, and onAnti on the anti-addiction listener. All of them receive (int, String) parameters named i and s. From how they are used, the int is a code and the String is a message. onFailed already logs them as "code:" and ",message:", and onAnti shows them in a toast joined by a colon. Naming them code and message makes that plain at the point of use. The log text and toast format stay exactly as they are; only the identifiers inside them change. onLoginFailed does not use its arguments, since it only sends the SIGNOUT message to JS, but I'll rename them there too for consistency. Java does not bind overrides by parameter name, so these renames cannot affect dispatch.

In getFileDirByUrl, the local variable fileName holds the first part of gameUrl. The helper takes a substring from 0 to 19, replaces the first "://" with "/", and then replaces ":" with "#0A". What it returns is a directory component, not a file name, and the method's own name says so. I'll call the variable fileDir. I'm keeping the substring bounds and the replacements exactly as they are, because this helper probably decides where preloaded game files are stored. Changing the output would quietly leave files already on disk in the wrong place.

onConfigurationChanged only calls super. I'll rename its parameter from paramConfiguration to newConfig, which matches the usual Android naming.

I considered a broader cleanup, such as moving the wake lock handling into a helper or pulling out constants. I decided against it so that each rename stays trivially safe to check. The field is package-private rather than private, and MainActivityTest reads it directly after destroy with assertNull(activity.mWklk). That test has to move to the new name in the same change or it will stop compiling. I also still need to check whether anything else in the package refers to mWklk, for example through reflection or string-based access, which the compiler would not catch.

For testing, the existing wake lock test is the one that matters. It advances the main looper by three minutes, which is past the two-minute timeout, then pauses, stops and destroys the activity. It asserts that the field ends up null. That covers the edge case where the timed lock has already expired, so onDestroy must skip release() through the isHeld() check and still clear the field. Once it is updated to mWakeLock, it should pass unchanged. That confirms the rename kept the release logic intact. The parameter and local-variable renames can be checked by the compiler and by reading the code.